The user-action handler builds tasks for auto login, login, register, logout, the host lookup, the function-entry check, the user book list and the ad XML download. It hands each of them the service's HTTP client through the task's callback setter. That setter fills the slot the dispatcher uses for status reporting, not the slot a task sends its requests through. So these tasks can reach execution with no network client attached. Each task should carry the handler's HTTP client as its network channel, and the dispatcher's hook should stay separate. Otherwise every login and account request fails.

Today every task-building branch of UserActionHandler's handle calls task.setCallback(secondaryHelper) and then submits the task through primaryHelper. In ActionHandler, secondaryHelper is the NetworkManager that tasks send through, and primaryHelper is the dispatcher. AbstractTask keeps two separate fields. One is notifier, which setCallback writes. The other is observer, of type NetworkManager. The handler therefore puts the HTTP client into the wrong field, and observer stays null. On top of that, the dispatcher's submit calls task.setCallback(this) itself, so whatever the handler stored there is overwritten anyway. The net effect is that these tasks never receive their client.

The narrow fix is to call the observer setter instead, in every branch. I considered two alternatives. One is letting setCallback accept a NetworkManager. The other is having submit attach the client itself. I prefer neither. setCallback is now typed to ErrorInfo, which makes it the dispatcher's hook alone, and mixing the two roles again would bring back the same confusion. Keeping the client wiring in the handlers also leaves the dispatcher unaware of HTTP, which matches how ActionHandler already separates primaryHelper from secondaryHelper.

The same mistake is repeated in OnlineActionHandler, so that handler needs the same correction across its branches. I still need a look at AbstractTask to confirm it exposes a public observer setter that assigns the observer field. I also need to check any other ActionHandler subclasses for leftover setCallback(secondaryHelper) calls. With setCallback now taking ErrorInfo, any missed call should fail to compile rather than silently misroute, which is a useful safety net. The submit priorities stay as they are: 2 for the login, register and logout tasks, and 0 for the rest.

A test should call handle for each recognised action with a stub sender. It should then assert that the submitted task's observer is the handler's NetworkManager and that its notifier is the dispatcher. That checks both fields end up distinct. An unrecognised action should still only log and submit nothing.